When a user leaves the UnionPay payment screen without an answer, such as backing out, the app gets no result data back. The result handler then crashes instead of reporting the outcome. Leaving without an answer should count as a failed payment: the pay listener should be told it failed for that order, and the app should not crash.

Today UnionPayHandler.onActivityResult2 reads the result as data.getExtras().getString("pay_result") and does no checks first. If the payment activity returns RESULT_CANCELED with a null Intent, that throws a NullPointerException. It also throws when an Intent comes back with no extras at all. The method already handles a missing answer further down: if orderId or the result string is empty, it calls notifyFailure(orderId, null). So the fix is to make the read tolerate a null intent or null extras and leave the string null. The existing empty check then sends it down the failure path. I'd rather reuse that branch than add a separate early return for the cancelled case, because one path keeps the listener calls consistent.

The test builds a handler with a recording OnPayLinstener and sets orderId to "BR9". It calls onActivityResult2 with RESULT_CANCELED twice, once with null data and once with a bare Intent. It should pin down that both calls reach onPayFailture for BR9, with no success or cancel callback and no exception.